DetailUserTask's result handling keeps a one-use JSONObject local and imports org.json only for it. It matches the noisy naming and temporaries cleaned out of the neighbouring view classes. The parsing should read as one clear step with no change in behaviour, so the view package is easier to maintain.

In onResult, DetailUserTask parses results[0] with JsonUtils.toJsonObject into a local JSONObject, then passes it straight to JsonUtils.toMap. That local is its only use, and it is the only reason the file imports org.json.JSONObject. Nesting the two calls keeps the parse in one expression and lets the import go. I am leaving the null check on results, the try block, and the data.size() > 0 check as they are. An empty map is still ignored, and a "code" key still marks a server error whose "msg" is shown.

The other tidy-up I have in mind is a helper in JsonUtils that turns a string directly into a map. It would touch other callers, and PhbLoadTask already uses the same nested call, so matching that pattern is the smaller step. Any exception from either call still lands in the same catch, so failure behaviour holds. A test should give onResult an error reply, a normal reply and an empty object, and check that the map and UI results match what they were before.